The cast session collector still switches on the old connection state names, which no longer match the connection state the player now reports. When a cast session is connecting or connected, the current ad with an ads manager should still be discarded. Other states should change nothing.

Today `CastSessionCollector.emit` branches on `CONNECTED` and `CONNECTING` to discard the current ad when `adPlayer.currentAdItem?.adsManager` is non-null. It treats `CONNECTED_WITH_SESSION`, `CONNECTION_SUSPENDED` and `NOT_CONNECTED` as no-ops. `ConnectionState` elsewhere is now read as `Connected`, for example in `PlayerImpl.isMuted` and `getVolume`, so this collector is out of step with the type it receives. I map `Connected` and `Connecting` to the discard branch and put `Disconnected` and `Disconnecting` in the no-op branch.

I keep the `when` exhaustive without an `else`, so any state added later forces a deliberate decision here instead of silently doing nothing. The old "connected with session" and "suspended" distinctions have no direct counterpart among the four states, and other users of `ConnectionState` probably need the same check. A test should pin down four things. Emitting `Connected` or `Connecting` discards an ad item that has an ads manager. An item without one is left alone. `Disconnected` and `Disconnecting` cause no action.